The themed web view should take a web view client, so that a caller such as a link screen can hide its loading indicator once the page has finished loading. Its recompose restarter still carries the old content-state type and uses unclear interface and return types, so it no longer matches the host. A restarted composition must pass the caller's client through unchanged.

ThemedAndroidViewUpdater captures the arguments of showThemedAndroidView and replays them when the scope restarts. It forces bit 0 into changedBits before updateChangedFlags, then calls the host. Today it stores a ContentState, implements an interface named n_2, and returns A_2.a. Those names are unclear and do not line up with what the runtime expects of an update scope. The host's parameter is becoming AppWebViewClient, and the host itself is moving to the readable composer calls such as startRestartGroup and changedInstance. So the restarter must change in step with it, or it no longer compiles against the new signature.

I type both the field and the constructor parameter as AppWebViewClient and keep the name contentState, so the call into the host stays the same. I implement kotlin's Function2, which is already imported, and return Unit.INSTANCE. I leave the flag handling alone. Whatever registers this updater with the scope probably builds it with the new type already, but that still needs a look. A test should recompose the host and check that the restarter passes the same client instance and the same label, progress, effect and colour values, with bit 0 set in the flags.